The popups in the out-of-scope dialog helper close themselves through an unclear method named `A()` instead of the popup's ordinary dismiss call. This appears in the two-button warning, the "知道了" notice and the "返回首页" prompt. It makes the code hard to read and ties it to an opaque name. Each button should close its popup through the standard dismiss method, with the rest of the behaviour left as it is.

Every click handler in these three popups closes its window or popup by calling `A()`, and then possibly does more work. The left button of the first dialog only closes. Its right button closes and calls `listener.onConfirm()`. The confirm button of the notice closes and calls `checkScope()`. In the last prompt, the right button closes, finishes the hosting `Activity` and then looks up the optional `BookingActions` from `FlightBookingManager`. The method name `A()` is unclear, and nothing about it says it dismisses. I want each handler to call `dismiss()`, which the popup types from the XPopup library should expose. I am keeping the order of calls exactly as it is, so the popup still closes before the callback, the `finish()` call or the scope check runs.

I still need to check that `dismiss()` on these popup classes does the same thing `A()` did. Only this file changes, so I should search for any remaining `A()` calls. A test should press each button and check that the popup closes, that `onConfirm` fires only from the right button, and that the left buttons close without calling the listener.